The screen-level dependency interface, ScreenComponent, no longer matches the dependency graph. It still hands out the old ForzaApiHolder2 and ForzaRepositoryHelper types, which the graph no longer builds the same way. Its accessors are plain functions, unlike the property style used elsewhere. The comment repository sits behind a misleading name, webController. Screens should reach ApiClientHolder2 through resources2, the billing purchase manager through config, and the comment repository through router, all as read-only properties. This keeps the component and the graph in step so screens build and wire correctly.

Right now ScreenComponent declares nineteen accessor functions, such as resources2(), config() and webController(), that screens call to get repositories and helpers. resources2 returns ForzaApiHolder2, config returns ForzaRepositoryHelper, and webController returns CommentRepository. The graph around it is moving. The feed module's switching provider now builds ApiClientHolder2 for its kind 1, and BillingPurchaseManager is imported where the graph is assembled. So the old holder and helper types no longer line up with what the graph provides. An interface that promises them leaves screens asking for bindings that may not exist in this form.

I am making three changes. resources2 points at ApiClientHolder2. config returns BillingPurchaseManager instead of the old helper. webController becomes router, because "web controller" does not describe a CommentRepository at all. I am also turning every accessor into a val. This is read-only access to something the graph owns, and properties say that more plainly than zero-argument functions. The other option is to keep the functions and only swap the types. That would leave a mix of styles once newer code reads these as properties, so I am converting all of them together.

The cost is that every implementer and caller has to follow. Whatever implements ScreenComponent must override vals. Kotlin call sites drop the parentheses. Any Java callers probably switch to getter names such as getResources2() and getRouter(). Every webController use has to become router, and code that expected ForzaRepositoryHelper from config needs a look, since it now gets a BillingPurchaseManager. A test should build the component and check that each property returns a non-null instance of the declared type. It should pay particular attention to resources2, config and router.